The meeting sign-in time helpers call the reactive library through short, unclear type and method names instead of RxJava's documented `Observable` API. That makes the code hard to read and maintain. The same naming problem shows up in several other files. I want these helpers written against the standard RxJava 2 names, with exactly the same behaviour, so the sign-in status and display-text streams are readable and easy to reason about.

Today `compareMeetingTime` builds a stream from an emitter that forwards each network time from `TimeUtils.webDateTime` to `onNext`. It then maps each time through `TimeUtils.compareDate` with the meeting's act start, sign start and sign end times. `signDisplayText` uses the same emitter pattern and maps each time to a display string through an anonymous function. Every step is spelled with opaque names (`b.a.e_2`, `b.a.g_2`, `.a(...)`, `b.a.d.e_2`), so nobody can tell from the source that this is `Observable.create` followed by `map`. The fix is to write them as `io.reactivex.Observable`, `ObservableOnSubscribe`, `create`, `map` and `io.reactivex.functions.Function`.

I'll keep the return types as they are: raw for `compareMeetingTime` and `Observable<String>` for `signDisplayText`. I'll also keep the explicit `ObservableOnSubscribe<String>` cast on the lambda so the emitter's type still resolves. The stream must still never complete, and must still raise no error, since retries stay inside `TimeUtils`. Other files that use the same unclear names (`WifiUtils`, `CourseDetailActivity`, `UuidService`) move to readable names alongside this. A test should check that each emitted time produces exactly one `compareDate` result and one display string.